Opening the room screen without its room params, for example when the SDK's room entry is called with null, crashes instead of just closing. The base room screen does the same when it has no data provider. Either screen should finish quietly and be destroyed without errors.

In RoomActivity.onCreate, a null roomParams leads to finish(), but execution carries on. It builds a PlayRoomPresenter, passes it the null params and runs the rest of setup. Then onDestroy calls disconnectCmsServer, release and onActivityDestroy on roomDataChannel, and clears messageHandler, whether or not those were ever made. I want an early return after finish(). Before returning I still have to call super.onCreate(savedInstanceState), because the framework requires it. The base RoomBaseActivity has the same flaw: with a null roomDataProvider it calls finish() and then register() anyway. It needs its own guards in onCreate, onDestroy, finish and the vertical pager setup.

In onDestroy I guard on roomPresenter being non-null. It is the first field set once the params check passes, so a null value marks the early exit. roomDataChannel and messageHandler are probably set up later in the same path, which still needs a look. super.onDestroy() must run either way. A test should build each screen through create(), check isFinishing(), then destroy it, as a device does. One case enters through LiveSDKManager.enterRoom with null params. The other starts the base screen with no provider.